The create hub screen has no floating action button, so users cannot open its menu of create options. The screen also cannot launch coroutines for its actions. Add the button, showing a plus that turns to a cross while the menu is open, and allow those launches.

ComposerFactory currently offers static entry points such as cancelScope, which forwards to CoroutineScopeKt.cancel. It has no entry for material3's FloatingActionButton and none for launching a coroutine. Without them the hub's toggle button and its launched work have nothing to call. I want to keep call sites matching the full parameter list: onClick, modifier, shape, container and content colours, elevation, content, composer and changed. The body then hands off to PickerComposables.floatingButton, which saves reshaping callers. Elevation is accepted but ignored, so it stays at its default. I pass 0 as the changed flags, so the inner composable works out its own recomposition rather than trusting the caller's bits.

launch forwards to the existing launchJob together with the defaults mask. I expect launchJob to fill in the default context and start when the mask says to, but that still needs a look. The other entry points for the screen come alongside this: hub options, the buttons, the lazy list, the text field and the toggle icon.

A test should check three things. The hub button renders. Its icon is a plus while closed and a cross while open. Tapping it opens the menu. A second test should check that a job from launch is cancelled through cancelScope.